The medicine category load in MainActivity calls Firestore through terse one-letter methods such as a, c and o. From the call alone a reader cannot tell which path is queried or how the result gets back. The call should read as plain Firestore API while loading the same categories as before.

Today, when categories still have to be loaded, the code builds a kr loader and starts a chain on firestoreRepository.firestore: a("medicine"), c("Categories"), a("Categories"), a(), then o(...) with a ResultCallback tagged 5. From its shape this probably means collection, document, collection, get and a completion listener, but the names don't say so. The same pattern sits in other places, such as the formula category load, the medicine and formula list loads and the CallbackRouter request. Those are moving to the named Firestore types too, so this call should match them.

I will write it as collection("medicine").document("Categories").collection("Categories").get().addOnCompleteListener(...). The path segments, the kr loader and the ResultCallback with tag 5 stay as they are. The else branch that calls finishCallback.onFinished(null, true) is not touched. I still need to check that firestoreRepository.firestore is really FirebaseFirestore, so these method names resolve. A test should confirm that the query path stays medicine/Categories/Categories and that the loader still receives the results.